The response beans for the service details screen still carry the project's own `json.JsonField` annotation on every field. The rest of the bean package is moving to Gson's standard field-name annotation, and `DigitalServiceOption` should be parsed the same way so it stays consistent with its containing `ServiceDetailsResponse`. Every JSON key must map to the same field as it does today. Missing keys must behave as before, including `details` staying null rather than becoming an empty list.

Right now `DigitalServiceOption` maps each private field to a JSON key through `@JsonField`, and marks every field `@Optional`. Its parent, `ServiceDetailsResponse.ServiceDetailsResult`, holds a `List<DigitalServiceOption>` under `digitalServiceOptions`, and I am moving that result class to Gson's `SerializedName` in the same pass. The nested type has to follow. Otherwise the list items would be read through a different annotation than their container, and the keys would stop lining up if the custom annotation is no longer honoured. The swap is mechanical: same key strings, same field names, same types. I keep the key names exactly as they are, including `isActivated`, `isExpanded` and `isManagementAllowed` on `Boolean` fields. The boxed types still let an absent key come through as null.

I leave `json.Optional` in place. Whether anything still reads it after this migration needs a look, but dropping it is a separate decision. The explicit `details = null` initializer stays, and the comment next to it still describes the intent. Beyond this file, the other beans in the package are getting the same annotation swap, and some responses move `BaseResponse` to a new import. A test should parse a sample service-details payload and check three things. Each option field is populated from its key. A missing `details` key leaves the list null. A missing `isActivated` gives null from `getActivated()` rather than false.